The two sequence-editor tests, one for Move up and one for deleting a waypoint, each repeat the same setup. Each builds the editor for the "move" sequence on the Swing event thread and then fakes a mouse press and release on a button. The copies make the tests long and hard to read, and any third editor test would need the same block again. I want that shared setup written once and both tests shortened to their real steps and checks. Both tests must keep exactly the behaviour and assertions they have now.

Today sequenceEditorsMoveUpPutsTheWaypointBeforeTheOneAbove and sequenceEditorsDeleteTakesTheColumnOutOfEverySubSequence both open a project whose XML adds a "move" sequence, then hold a one-element SequenceEditorPanel array. They call SwingUtilities.invokeAndWait with an anonymous Runnable that fills the array from SequencesView.getInstance().createSequenceEditDialog(...) for that sequence. After that each picks a button from the panel, moveUpButton as an LwStButton in one test and deleteWpButton as a KLwButton in the other, and sends it an LwMouseEvent MOUSE_PRESSED and then MOUSE_RELEASED. Both events use 8, 8, InputEvent.BUTTON1_MASK and click count 1. Only the button differs. Everything else is duplicated word for word.

I want to pull out two private static helpers. The first takes the MasterModel and returns the panel for sequence "move", built on the event thread exactly as now. The array trick and the invokeAndWait call live inside it, and it throws Exception the same way the tests already do. The second takes an LwStButton and sends it the press and release pair. With these, each test reads as: open the project, edit "move", select index 1, click, assert. Because the anonymous class moves into the helper, whose parameter is final, the local project variables in the tests no longer need final. The panel also becomes a plain local instead of panel[0].

I considered moving the setup into a @Before method. The two tests open different project XML, though, so the project can't be shared, and only the panel-building step is truly common. I also considered giving the helper a sequence-id parameter. Both callers use "move" and no test yet needs anything else, so I keep the name fixed and say so in the helper's doc comment. Making it general can wait until a test needs another sequence.

The click helper is typed to LwStButton so both buttons fit. That only works if KLwButton is a subclass of LwStButton, or if deleteWpButton is declared as a type that is. I still need to check that class before I rely on it. Once the delete test stops naming KLwButton, the import for it in this test class is probably unused. I have to make sure no other test in the file still refers to it before I drop the import. LwStButton, LwMouseEvent, InputEvent and LwLabel all stay in use.

Behaviour must not shift. The panel is still created on the event thread, and the mouse events are still sent from the test thread, as they are now. I am not changing that threading, only where the code sits. The coordinates, mask and click count stay identical. The order stays the same too: in the delete test the count assertion of 3 still comes before the selection, and the check on the sub-sequence still goes through project.getSequences().getSequence("move").getSubSequences(null).lastElement().

Since this only restructures tests, no new assertions are needed. What pins it down is that both tests keep every existing check. For Move up, the list labels read "Second at 0.0" then "First at 0.5", and the saved project puts w1 first at p 0. For delete, s1 disappears from the sub-sequence and the list falls from 3 to 2 entries. Both tests should pass unchanged after the refactor. If either fails, that points to a slip in the helpers, most likely a button type that doesn't fit LwStButton.